The service that fills configured default values into outgoing national exchange messages no longer fits the message's data model. The data model now carries the shared supervise access-record types for the acceptance/application (DJT_DJ_SLSQ), annex (FJ_F), parcel-boundary (ZD_K) and sea-area-boundary (ZH_K) records. The service still declares the older national model types for these lists, so it cannot build against the current model. Defaults for these four record kinds should keep being applied exactly as before, on the record types the message actually holds, so that reported messages are still complete.

Right now the default-value service walks every record list in `messageModel.getDataModel()`. For each non-empty list it pulls the list into a local variable and calls `setObjDefaulValue(record, defaultValueList, wdid, bdcXm.getDjzx())` on every element. Most of these lists are already typed with classes from the `supervise.core.base.access.bw.jd` package. Six of them are still typed with classes from `model.exchange.national`, among them `DjtDjSlsq`, `FjF`, `ZdK` and `ZhK`. So the service mixes two families of model classes.

The data model now imports `DjtDjSl`, `Fjf`, `ZdK103` and `ZhK105` from the jd package. That means `getDjtDjSlsqList`, `getFjFList`, `getZdKList` and `getZhkList` probably return lists of those types. Assigning their results to `List<DjtDjSlsq>` or `List<ZdK>` no longer compiles. The cause is only a mismatch in declared types. The default-filling logic itself does not need to change.

I want to change the four imports and the declared element types in those loops to the jd classes. That keeps this block consistent with the neighbouring ones, which already use jd types. I could make the loops generic, using `List<?>` or `Object`, since `setObjDefaulValue` accepts any record. I won't, because every other branch is strongly typed, and mixing the styles hides what each list holds. The getter names stay as they are, including the odd lower-case `getZhkList`. They belong to the data model, and renaming them here would spread the change further. The local variable names (`djtDjSlsqList`, `fjFList`, `zdKList`, `zhKList`) can also stay. They still describe the tables.

The main thing to check is how `setObjDefaulValue` matches default-value entries to fields. It probably works by reflection on field names or on the XML attribute names. If so, the new classes must expose the same field names the default configuration refers to; if, for example, `DjtDjSl` names a field differently from `DjtDjSlsq`, the configured defaults would silently stop applying. I need to compare the fields of each old and new class against the configured entries before relying on this. Empty or null lists are still skipped by `CollectionUtils.isNotEmpty`, so that path stays the same.

The same type swap is needed elsewhere. The field-mapping service (`BdcdjExchangeZddzServiceImpl`) reads the same lists and passes them back through `finalDataModel.setDjtDjSlsqList` and the matching setters, so its declarations have to move to the jd types too. After that, I should search for any remaining imports of the old national `DjtDjSlsq`, `FjF`, `ZdK` and `ZhK` classes. Any callers still building those records would no longer fit the model. Whether the old classes can be deleted depends on what that search turns up.

A test should build a message model with at least one `DjtDjSl`, `Fjf`, `ZdK103` and `ZhK105` record, left with empty fields. It should configure default values for a field in each, run the service, and assert that each record now carries its default. It should also confirm that a message with those lists empty or absent passes through without error. Finally, it should check that a field already holding a value is treated the same way it was before the change.